Several comments in the generated data transfer script describe failure handling that the code does not do. They claim that a caught Throwable is absorbed so the trailing log steps always run, that the first log step's failure might not end the run, and that the start time could be left over from init. The comments should state the real control flow, so readers reason correctly about what runs after a failure.

In the main procedure, the catch(Throwable) branch hands the error to tryCatchFinally.failed. The comment there says the failure is not rethrown and that process_logSettings2 always runs afterwards. My reading is that failed throws the error on. In that case, when an unexpected Throwable is caught, the log steps after the block are skipped. They run only when the try_catch block succeeds or when the failure is a handled one going through componentFailed. The same assumption applies to process_logSettings1. Its failed call throws a ComponentFailedException, and because that step runs before the try_catch block, nothing catches it and the run ends. The comment instead leaves open whether failed throws, and says the main procedure catches it.

That also explains the comment in getStringFor_process_detailLogWriter_arg_3_11. It hedges that executionStartTime might be whatever init left if the first log component failed. If that failure ends the run, the detail log writer never reads a stale value, so "set by the first log component" is enough. I'm changing only comments, not behaviour. Before I rely on the new wording, I still need to confirm in the component classes that failed really throws in both places. No tests are needed because nothing executable changes.